Three small display and capture problems need fixing. When capture is forced to horizontal on a 2560×1440 display, the computed capture size should stay at 2560×1440 instead of falling to a lower tier. The loading indicator also needs work. Its stroke should scale with the view's size rather than staying thin on large views. After it is resized and restarted, it should animate across the new size, not the old one. Stopping it should halt the whole running cycle. All three need tests so they don't regress.

The test class currently checks capture sizing and only one thing about LoadingView: that laying it out starts some animators. Nothing checks what it draws. In LoadingView, the animators are built once and reused. Each cycle plays them through a fresh AnimatorSet, but that set is a local variable, so cancelAnimations can stop the loop animator but not the set that is playing. The down and bounce animators get their float values when first built, which is probably from boxTop and boxBottom at the first size. A view measured at 180 and later laid out at 360 would keep bouncing over the old range. The stroke is probably still the fixed 6f default instead of following the size.

On the LoadingView side, I'll keep the set in a field so cancelAnimations can cancel it. I'll also set both animators' values from the current box bounds each time a cycle starts. That is simpler than rebuilding the animators and their listeners on every resize, and it keeps the build-once structure. The stroke should be derived from the width so that a 360-wide view gets a 20 px stroke. The exact formula still needs a look where the stroke is computed.

The tests need real pixels, so the two new LoadingView tests run under GraphicsMode NATIVE. The tests use two helpers: one sizes a view with exact measure specs and a layout, and one draws it into an ARGB_8888 bitmap. The first test sizes a view at 360 and checks a pixel near the bottom, at (90, 358). The first dash lies on the bottom edge, and only a stroke of about 20 px reaches that far down, so a thin fixed stroke should leave that pixel transparent. The second test sizes a view at 180, cancels it, resizes it to 360, and requires its bitmap to equal that of a fresh 360 view. That pins down both cancellation and the per-cycle values. Comparing with sameAs depends on both views drawing at the same point in the cycle, which holds because neither animation has advanced.

For capture size, the fix itself lives in CaptureSizeUtils, but the test goes here. It links the context, sets the display's real size to 2560×1440, and calls initRatio with what is probably the forced-horizontal flag. It then sets the capture size and expects calculationRotationSize(false, "H264") to return {2560, 1440}. CaptureSizeUtils holds static state, so resetCaptureSize has to run in a finally block to keep this test from leaking into the others.